Going to a book page that lies in a different chapter loads that chapter but does not open it at the requested page. For example, page 4 should open chapter 2 at its second page. Bookmarks and page navigation should land where the reader asked.

When the target chapter equals getChapterIndex2(), the code calls gotoPage2(page) directly. Otherwise it stores the page with setPendingPageIndex and calls loadChapterAsMain. The page passed in is a page of the whole book, not of the chapter, and the chapter does not end up at it. restorePage, which runs once the chapter is paged, calls setPageIndex(restorePageIndex), which probably treats the value as chapter-local. I will route the other-chapter case through restorePageIndex and have restorePage call gotoPage2. Then the book-wide page is resolved only after paging, when the page counts are known. I will also reset this.chapterIndex to 0 before loading. Why that is needed is not obvious to me, and I should confirm it.

restorePage then clears restorePageIndex to 0, so a later paging pass does not jump back to a stale page. Other places that set restorePageIndex still need a look, to make sure they also store book-wide indexes now that gotoPage2 reads it. A test should page all three chapters, call goToPage(4), wait for ch2 to be paged, and assert that the reader reports chapter 1, page 1 (zero-based).